GetInternationalCollectionQuery, like the other generated query classes, is written against cryptic short type names such as k0_2, b_2, d_2, j_2, g_2, s_2 and g0_2, with single-letter builder calls. That makes it hard to read, review or maintain, and its link to the GraphQL client's operation contract is unclear. The class should read in terms of the standard Apollo API types for queries, adapters, JSON writers, custom scalar adapters and compiled fields. Its behaviour must stay exactly as it is today: the same operation, the same variables and the same parsed data.

Today the class implements k0_2<Data>, and its adapter() wraps FindContentAdapters2.FindContentDataAdapter through d_2.d(..., false). serializeVariables takes a g_2 writer and an s_2 scalar-adapter holder and hands them to EnvInputAdapter. rootField builds a j_2 through a_2(...).c(...).b(), and Data extends g0_2.a_2. The calls and their arguments are sound. The problem is readability: none of these names says what it is.

I'll map each one onto the Apollo 3 API. k0_2 becomes Query, b_2 becomes Adapter, g_2 becomes JsonWriter, s_2 becomes CustomScalarAdapters, j_2 with its builder becomes CompiledField.Builder with selections and build, and g0_2.a_2 becomes Query.Data. For the adapter I'll call the obj extension with false passed explicitly. That keeps the same false argument the current d_2.d call passes, instead of relying on a default. Some sibling queries use the overload that takes a default mask and call obj() with no arguments. Here I'll keep the explicit false so the behaviour is preserved, and I won't touch the adapters themselves.

The same swap has to happen across the other generated query classes, so the whole set compiles against one API. I'll check each for overrides that are missing their modifier; at least one rootField has no override keyword yet. The env variable comment still holds. A test should serialize the variables and confirm that env is written under the key "env". It should also parse a sample response, including a null findContent and a content value of an arbitrary runtime type, and confirm that the result matches what the class produces today.